When album appraisal requests are uploaded in a batch and one of the responses comes back with null data, the final pass/fail callback never fires. The editing flow then waits with no outcome. A null-data response should count as a failure, so the batch always finishes and reports.

Right now each successful response raises raisalAblumTotalCount, along with the passed or failed counter, only when the response data is non-null. Only then does it compare the total against appraisalAblumReq.size() to decide between OnPassed and OnFailed. A response whose data is null falls through without touching any counter. The total can then never reach the list size, and appraisalAblumCallBack is never called. The comment above the check even admits this.

I'm adding an else branch on the null-data check that raises the total and the failed count, then fires OnFailed when the total reaches the list size. It only needs OnFailed, because one failure rules out every item passing. I'm keeping this separate rather than restructuring the non-null branch. Failed requests still never raise the total, so that gap remains and needs its own look. I'm updating the comment to say null data counts as failed. A test should cover a batch where one response has null data and check that OnFailed fires once, with the right failed count.